The express job list mishandles overlapping requests. When a pull-down refresh and a load-more are in flight together, each response is treated according to whichever load was started last. A refresh result can get appended, a page can replace the list, or the service error view can appear or fail to appear. Each response should be applied the way its own request was meant. Also, when the fragment's view is rebuilt, the list comes back empty and the next ordinary load can be skipped. It should load.

Right now `loadType` is one field on the fragment: 0 for a first load with a dialog, 1 for a pull-down refresh, 2 for a load-more append. `JobListHandler` reads it only when a response arrives. `onFailure` checks `loadType == 0` to decide whether to call `showServiceError()`, and `onSuccess` passes `loadType` into `onJobListLoaded`. So if a refresh is pending and the user scrolls into a load-more, the refresh's response is handled as an append. A failed first load can also skip the error view because a later request changed the field. The handler already captures `pageNum` in its constructor, so the request type should be captured the same way.

The smallest fix is an instance field on the handler, `requestType`, initialised from `loadType` when the handler is constructed. `onFailure` and `onSuccess` then use it instead of the shared field. This is only correct if each `JobListHandler` is created after `loadType` is set for that request and right before the request goes out. I still need to check the call sites for that. I could pass the type through the constructor instead, but the initializer needs no call-site changes. The shared field stays and keeps meaning "the type of the most recent request". Its doc comment needs updating to say that handlers snapshot it.

Separately, the view setup creates a fresh, empty `ExpressJobAdapter`. `lastLoadTime` is probably used to throttle non-forced loads, so a leftover value could skip the load the empty list needs. I'll reset it to 0 there. Tests should cover three cases. A refresh and a load-more complete out of order, and each is applied with its own type. A first load fails after a later request has started, and the error view still shows. Rebuilding the view triggers a load.